When someone taps one category tab and then quickly taps another, the catalogue grid can end up showing the entries of the first tab, whose response arrives last, even though the second tab is the one highlighted. The grid should show only the entries for the tab tapped last, however slowly the earlier request answers. A test should prove this against the local test server.

The fragments fire a Volley request on each tab tap, and nothing stops an earlier one from landing later and filling the grid. The fragment side of the fix cancels the previous request when a new one is made. To prove it, I need the test server, TestCatalogue, to answer one chosen path late: the first tab's request must still be in flight after the second tab's entries are shown. Right now its handler answers every path at once, so the race never shows up in a test. I'll let a test name one path to hold and open it later. In handle, a request for that path waits on a single-count CountDownLatch until release() is called, bounded to 10 seconds so a test that never releases doesn't hang the server. If the wait is interrupted, I restore the interrupt flag and carry on serving.

A latch rather than a fixed sleep keeps the order set by the test, not by timing. The test holds "/<game>/Bikes.json", taps Bikes then Cars, waits for the Cars titles, releases, settles, and then asserts that the grid still lists exactly the two Cars entries. heldPath is a plain field that is set before any request is made. That is probably fine for this use, but it is worth a look if tests ever change it while requests are running.